BottomMenuUseCase does not compile against the current code. It imports LunaConfig and Collection2 from places that no longer hold those types, and it calls members on the repository and the Rx streams (u, L, J, config, from) that do not exist. The use case needs to build again so that the bottom menu still loads and its items are stored with the right refresh-on-login flags.

The class does two things. It exposes the store config as a Single, and it loads the bottom-menu collection for the alias held in LunaPreferences. It turns that collection into RemoteNavBarItems through the page mapper, and it sets forceRefreshOnLoginChange on every item to whether its alias is in the given list. Only then does it save the items and finish as a Completable. The code uses opaque names: u, L and J on the streams, a config property on SonicRepository, and from on the model types. It also imports account.LunaConfig and app.collection.Collection2. The config type is now account.StoreConfig, built with create, and the collection type is app.collection.Collection, built with fromSonic. ConfigUseCase has the same problem, so I'll apply the same mapping there.

I'll import each new type under its old name with an import alias. That keeps the public signature Single<LunaConfig> and the body readable, and I don't have to rename callers. I read u as map, J as ignoreElements, and L as doOnNext, since it runs side effects on each collection. The repository accessor becomes getConfig(). The behaviour has to stay the same. A null listOfPageAlias leaves the flags untouched, and updateItems still runs after the flags are set. A test should check both points, and that the Completable completes once the menu emissions end.